The setters on the preference protos and their builders have odd suffixed names such as setValue$2 and setKey$1$1. In Kotlin these can only be called through backtick quoting. Callers want the plain protobuf-style names (setValue, setKey, setPurpose and so on) so client code reads normally and matches what protobuf users expect.

Right now PreferenceProto$Builder forwards setPurpose, setReadWritePermit and setSensitivityLevel to instance methods named setPurpose$1, setReadWritePermit$1 and setSensitivityLevel$1. Its own value setter is exposed as setValue$2 and forwards to setValue$1$1. The same suffixes run through PreferenceProto, PreferenceOrGroupProto, the value and descriptor protos, and the intent protos. Kotlin callers therefore write things like `setKey$1$1`. The names carry no meaning, so I want to drop the suffixes everywhere and keep each method body unchanged, with the same bitField0_ bits and null checks.

Renaming only the builder is not enough, because its forwarding calls have to resolve against the renamed instance methods in PreferenceProto. The protos, the tests and the Kotlin example all need to change together. I also need to check the remaining setters, such as setReadWritePermit further down the file, and other protos for any leftover suffixed callers. Then I recompile everything. The existing graph test, which builds a full preference and round-trips it, should still pass under the new names.